In the live room's top contributors row, the "more" icon is laid out underneath the top contributor's avatar, so it is hidden or overlaps instead of standing in its own slot beside the avatars. It should sit next to them, and the room-entry test should catch any regression.

In LiveFloatViewUiLogic, the number of avatars already in clContributors is worked out as childCount / 2, because each contributor uses two child views. The "more" icon uses only one child, so with it present the integer division undercounts by one slot. The next avatar's position is then computed as if the icon were not there, and the icon ends up sharing space with the top avatar. Counting (childCount + 1) / 2 gives the icon a slot of its own. It also means the cap of four is reached one call earlier when the icon is present. I could remove the icon before counting, but rounding up is the smallest fix and keeps the layout logic as it is.

In WatchLiveTest I already check that each avatar is shown and fully visible. Next I want to check the icon itself. I take top.getChildAt(0) as the icon, assert that it is shown and has a global visible rect, and then assert that its rect intersects no other child's visible rect. That catches the overlap directly instead of relying on the screenshot.